During registration and account binding, a verification code is accepted even when the user edits the phone number after the code was sent. The code should only pass if it was sent to the phone number being submitted. Otherwise the account ends up tied to a number that was never verified.

Right now `checkPhoneCode(code)` in `BaseActivity` only compares the entered code with the cached one and checks that it is still within the five-minute window. It knows nothing about which number the code went to. So `RegisterActivity.register` and `BindCreateAccountActivity.verifyCode` pass a correct code for a different phone. `GetBackActivity` already keeps a private `codePhone` for this purpose, so the pattern exists but is not shared.

I'll move `codePhone` up into `BaseActivity` and have `checkPhoneCode` take the phone too. A mismatch is treated like a missing code: it shows the "get phone code" prompt. Each send path (`sendVerifyCode`, `bindAccount`) records `codePhone` before it starts its task. `GetBackActivity` loses its own field and uses the inherited one. Its own call sites still need a look to confirm they pass the phone. A `codePhone` that is still null before any send fails the equality check. Tests should cover three cases: a changed number after sending is rejected, a matching number with the correct code passes, and an expired or wrong code is still rejected.